When a playlist is expanded while the audio service is playing it, the service should switch straight to the expanded list. Today the service is handed the old, unexpanded list instead. Separately, a cancelled expansion should end cleanly: it should report the cancellation once, not go on to report a later error as well.

Right now the success path calls AudioService.onPlaylistExpanded(oldPlaylist) with the pre-expansion list. The service then compares that list with what it is playing, checks loadPlaylistId, and sends its load intent so the manager loads the list again. That reload may well pick up the old instance, since the manager probably only makes newPlaylist current afterwards. I will pass newPlaylist instead and have AudioService hand it to onPlaylistLoaded. That removes the round trip through the manager and the loadPlaylistId bookkeeping, so the field and its assignment in the PLAY handling go away. Keeping the reload and only reordering it would still rely on timing. The same fix applies to the sibling PlaylistManager classes.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error but does not leave. It probably falls through to the later null check on newPlaylist, which sets an error status and broadcasts a second error. Returning right after the first broadcast fixes that. A test should check two things. A cancelled expansion ends in CANCELLED_EXPANDING with exactly one error broadcast. A successful expansion gives the service the expanded instance.